In the follow-up list, every record shows the mxbzl value of the first entry in the response's "mbxx" list instead of its own. When a patient has several follow-ups, the wrong value appears against most of them. Each follow-up should show the value belonging to that follow-up.

In the GET_FOLLOWUP_INFO callback, each map is turned into a Followup through BeanUtil.populateFromMap. The MultiData is then built with firstMxbzl applied to jsonArray.get("mbxx"). That helper returns the "mxbzl" of element 0, or null when the list is null or empty. So every row in mInfos gets the same value from outside the record, however many follow-ups come back. Since the bean is already filled from its own map, f.getMxbzl() is the right source. I pass that to setData and drop firstMxbzl, which nothing else in the callback needs.

I still need to confirm that Followup has an mxbzl property that populateFromMap fills from the map key. A record with no mxbzl now yields null for that row alone, which matches what the helper returned for an empty list. A test should return two follow-ups with different mxbzl values and check that each MultiData carries its own value.